PlayerModel's public names are being tidied up, and GameModel still uses the old ones for a player's seat number, for saving a player's held cards, and for paying out the money when one player "chặt" another. Because of this, GameModel no longer lines up with PlayerModel. I want GameModel brought in line with the new PlayerModel names with no change in behaviour. The saved round has to stay exactly as it is, with the same preference keys and the same comma-prefixed seat lists, so a round saved before this still resumes correctly.

GameModel touches PlayerModel in a few places. The constructor gives each new player its seat number from the loop index. The long save routine, which ListCodec's comment calls GameModel.saveState, writes several seat lists as strings like ",0,2": passed players, active players, winners, chat players, turn order and finished players. It also writes single seats for the bao sam player and the losing player, with -1 when there is none. It ends by asking each player to save its own state. Dealing checks for seat 0 to decide whether cards come from the stash. The chat settlement credits one player and debits the other through an animated points call.

The problem is that PlayerModel is dropping those member names. seatIndex becomes seat. The per-player save becomes saveHoldState, which also stops it sharing a name with GameModel's own saveState. The animated points call becomes applyPassResult. GameTable is being moved to the renamed API in the same sweep (startRound, claimAnTrang, getAnTrang, cards, beats, getType and canBeat all get new names), so GameModel has to follow.

I could leave the old names on PlayerModel as thin aliases that forward to the new ones. I'd rather not, because then every field and method has two spellings and the point of the cleanup is lost. So I'll change each reference in GameModel directly. The changes are mechanical, and nothing about order, keys or values moves.

The risk is in persistence. The keys stay as they are: "ListPlayerCoVong", "ListPlayerExists", "ListPlayerWin", "ListPlayerChat", "DemVongDau", "PlayerBaoSam", "ListPlayerTurn", "PlayerLose" and "List_Player_Win". Each value is still the integer seat concatenated behind a comma. ListCodec.parseIds reads those strings back, so seat has to keep the meaning seatIndex had, which is the position given in the constructor loop. It should also be a plain field, because it is assigned directly there. The null checks that write -1 for a missing bao sam player or loser stay. Dealing's test for seat 0 still depends on the human sitting at index 0. In the chat settlement, the signs and the winning and losing flags passed to applyPassResult stay the same: chatPlayers.get(1) loses chatMoney and chatPlayers.get(0) gains it.

I still need to check that PlayerModel really declares seat, saveHoldState and applyPassResult with matching signatures, and that no other caller still uses the old names. A test should run a round and save it, then confirm that parseIds on each stored list gives back the seats of the matching players in order. It should also check that the single-seat keys hold -1 when they are unset, and that the chat settlement moves chatMoney from the second chat player to the first.